The network set-up tests carry their own private copies of helpers that other Robolectric test classes also write for themselves: waiting for a dialog with some text, pressing a dialog button, joining some other Wi-Fi, typing into the password widget, handing a closed screen's result back, and reading list rows. The copies differ slightly in name and return value, which makes the suites harder to read and keep in step. I want these suites to use one common set of helpers with the same names and behaviour, so new tests stay short and consistent. What the tests check must not change.

Right now the network set-up test class defines a private helper for almost every interaction. `waitForMessage` polls `ShadowDialog.getLatestDialog()` through `shows(text)`. `clickDialog` asserts that `performClick` on a dialog view returns true and then idles with `waitUntil(() -> true)`. `joinWifi` builds a `ShadowWifiInfo`. `typePass` reaches into the `et_pppoe_pass` widget's inner `et_pass`. `returnTo` forwards the closed activity's result to its opener, and `rowOf` and `iconOf` read list rows. The broadband tests keep their own `waitForMessage`, which returns the Dialog, plus `pick` and `tab`. The Wi-Fi tests use `dialogText()`. That is the same work in three slightly different forms.

The fix is to collect these in `RouterTestBase`. The base class already holds `waitUntil`, `click`, `next`, `type` and `joinRouterWifi`, so every subclass inherits them without any new wiring. The other way would be a separate static utility class, but these helpers depend on the base's `waitUntil` and `textOf`, and the tests already extend the base, so a second home would only add imports. The names should say what happens: `waitForDialogWithText` instead of `waitForMessage`, `pressDialogButton` instead of `clickDialog`. `pressDialogButton` returns the dialog it pressed. That way the relay-on-old-firmware test can assert `isShowing()` is false on the result and no longer needs a separate `waitForDialog()`. I also want a `dialogShows(text)` predicate for the DHCP retry loop, which advances the looper by a second on each poll. `typePassword(activity, fieldId, text)` takes the field id so it is not tied to PPPoE. `textIn(activity, id)` replaces the repeated `((TextView) view(...)).getText().toString()` casts.

For Wi-Fi, the base's `joinRouterWifi` becomes a thin call to a general `joinWifi(bssid, ssid)`, which skips a null BSSID or SSID. `joinOtherWifi()` fixes the "a0:b1:c2:00:00:01"/"Neighbour" pair that these tests spelled out inline. Inside this class, `openSetup` plus the repeated `waitUntil(() -> marked(setup) == ...)` becomes `openSetupMarked(desk, mark)`, built on a base `openNetworkSetup`. The offline-router test still calls the unmarked opener, because there no type is ever marked and `marked(setup)` stays 0. `desktopOnRouterWifi` hands its wait to a base `waitForRouterOnDesktop`. That helper needs to keep the current condition, a desktop text matching "MyRouter" or `StandIn.ROUTER_SSID`, or these tests could start before the router shows.

I have to keep the edge behaviour of the old helpers. `pressDialogButton` must still assert that the click was handled and still idle the looper afterwards, or the next wait could see a stale dialog. `waitForDialogWithText` must check `isShowing()` as well as the text, because the latest dialog may already be dismissed. `returnTo` must keep its `isFinishing()` assertion. The `android.R.id.button1` press on the plain AlertDialog must work through the same path as the custom `btn_pos`/`btn_neg`.

Other code has to follow. The broadband and Wi-Fi tests drop their local copies and call the shared names, and this class loses its now-unused imports: Activity, WifiInfo, WifiManager, ImageView, ShadowDialog, ShadowWifiInfo. Because test classes now share more state through one base, I also plan to reset static leftovers between tests in the base. That means `LocationReporter`'s cached instance and `DialogManager`'s open dialog, so a dialog from an earlier test cannot satisfy a later wait.

For checks, every existing scenario should pass unchanged: PPPoE, static IP, DHCP from the start screen, relay joins and failures, the old-firmware update prompt, and the offline router. These tests are the proof that the helpers behave as the private copies did. I will run the whole suite, not just this class, to catch differences between the three old dialog helpers.